Tab navigation in the footer gets into a bad state. If showing a tab fragment fails, for example because the fragment transaction throws, the controller forgets the tab that is currently showing, and the back button stops working as expected. Also, when the browse tab is rebuilt after the most-visited categories, location or filters change, the old browse fragment stays attached and stays tracked. Tab switching and back handling should always reflect what is really on screen, including whether home is visible.

Right now showRootFragment hides the other fragments, clears currentFragments before the commit, and adds the new fragment only if the commit works. When commitNow throws NullPointerException or IllegalStateException, the exception is caught and printed, and currentFragments is left empty. onBackPressed then returns false even though a tab is still on screen. isHomeVisible has the same weakness: it is only recomputed in the back-stack listener, so a plain tab switch through showRootFragment never updates it. The fix is to clear and re-add currentFragments only after the commit succeeds, and to set isHomeVisible to fragment == homeFragment on that same path. If the transaction fails, the previous tracking stays as it was. That is closer to the truth than an empty list. After this, onBackPressed only returns false before any tab has been shown, and its comment and the field's comment need updating to match.

In the branch that recreates the browse fragment when mostVisitedCategoriesUpdated, locationUpdated or filtersUpdated is set, the code just replaces the browseFragment reference. The old instance stays added to the fragment manager, probably hidden, and may still be in currentFragments. I keep a reference to the old fragment, remove it with commitNowAllowingStateLoss if it isAdded, and drop it from currentFragments. I use the allowing-state-loss variant because this runs from a listener that may fire after state is saved. The isAdded guard covers a browse fragment that was never shown.

Tests should check three things. A failing transaction keeps the earlier fragment tracked, so onBackPressed still returns true. Switching to and from home updates isHomeVisible. And after a data update, the old browse fragment is no longer in the fragment manager.